The broker test class covers only the happy paths for exchange accounts, agent applications and agent account info, and it still carries a debugging helper that prints raw backend answers to the console. The rules users actually meet are untested: the order of field checks and their messages, how a typed broker code picks a broker, and the refusal of a second account. So are the official agent page's link, bank lists that depend on the exchange, and next-level targets for lower-level brokers. These screens need tests that pin their validation and navigation, and the debug output has to go.

Today three of the happy-path tests in this class end with a call to `dbg`. That helper opens a raw HTTP connection with the user's token and prints what the backend holds for the exchange list. It was a debugging aid, asserts nothing and clutters the output, so I'm deleting the helper and all three calls. The info-screen test also stops short. It checks names, level and the copy button, but not that the top level hides the promotion area (`layoutReward` should be GONE). It also never follows a referral row into that member's own list, which should show "李四的会员总数".

I want one test per rule users run into, and each should follow the screens in the order a user would. For account opening from the agent list, the first step with nothing chosen should toast "请选择开户方式". Typing NJ0002 should pass a `BrokerExchange` with id 2 to the second step. After that, the name and then the photos are checked in turn. A code that no listed broker has should open the exchange's own sign-up page in `OpenAccountWebActivity`, with the code appended as typed. A second attempt should toast "您已在该交易所开户". On the official agent page, the `wvjbscheme://openAccount` link must do nothing before `onPageFinished` and open `BindAccountActivity` afterwards. With the account empty, that bind form names the exchange in its message. The agency form needs its checks in screen order. The exchange must be chosen before the bank list opens, the banks come from the chosen exchange, and switching exchange clears the bank. Then come the ID photos and finally the business licence. Last, an organisation's lower-level broker (USER3) should see a group marked 机构 and the next level's reward and targets as text and progress-bar maximums. Its share page should be titled with the organisation's name.

Several of these screens react to a network answer rather than to the tap. So the existing pattern of calling `tap` (click, then idle the main looper) and reading `lastToast()` won't work everywhere. The web page for an unlisted code starts only after the server answers, so I need a `waitForStart` that polls `peekNextStartedActivity` before handing off to `next`. Peeking matters here, because popping would consume the start that `next` needs. The refusal toast also arrives asynchronously, hence `waitForToast`. The agent group list fills in late, so `firstRow` waits for a child before returning it. I'd rather add these small helpers than sprinkle fixed sleeps, which the other test classes are moving away from.

There is an edge in `home()`. Login probably starts a first-run screen on the way to `MainActivity`, and that start stays queued on the main activity's shadow. Then `next(main, ...)` could pick up the wrong intent. The new `assertNull(getNextStartedActivity())` check on the agent page also relies on queues holding only what the test caused. So `home()` should drain `getNextStartedActivity()` until it returns null before returning the main screen. That way `next` sees only what follows.

The imports follow from this: `WebView`, `WebViewClient`, `ProgressBar`, `OpenAccountWebActivity`, `AgentAccountInfoActivity`, `BrokerExchange` and `assertNull`. The shared backend fixtures probably need a look to confirm they serve the second broker, the unlisted-code behaviour, the Shanghai and Nanjing bank lists and USER3's organisation data. Some of the other test classes are being touched alongside, but this class doesn't depend on them.

What the tests should pin down is exact. They should check the toast texts in the order they appear, the broker id carried between steps, and the URL the WebView last loaded. They should check that the link is ignored before the page finishes, that the bank field reads empty after an exchange switch, and the target numbers with the progress maximum of 5.